The approach flight step no longer builds against the updated mission models. The mission state flag for surveying, the video-mission check on the user survey parameters, and the survey-speed helper's signature have all changed shape, and the drone and camera may now be absent. The step should compile again and keep its current behaviour. When drone or camera data is missing, it should skip the speed adjustment rather than crash.

Today, when the approach step starts, it emits TransitionedToApproachStep and clears isSurveyingStep on the mission state. adjustToSurveySpeed marks shownGroundSmearAdjustmentMessage. Then it either starts video capture, if isVideoMission() holds, or asks SpeedController.getAdjustedSurveySpeed for a lower speed, passing named arguments for the drone, camera, mission state, survey parameters, route specifications and average exposure time. The shared models have moved underneath this code. The state field is now isSurveying, and isVideoMission is a property rather than a function. Sibling steps such as GoHomeFlightStep are being updated the same way, including new constructor parameter names on MMEMissionExitEvent. I'm mirroring the renames rather than adding compatibility aliases, because the other steps follow the new names too.

For the speed call I switch to positional arguments in the same order. The helper's parameter names probably no longer match the old labels, so I must check that the order lines up with the current signature. droneFlow.value and cameraFlow.value are probably nullable now, so I bail out with an elvis return when either is missing. One edge case remains. By that point shownGroundSmearAdjustmentMessage is already set, so a missing drone or camera marks the message as shown without adjusting speed. That is worth a look. Tests should pin down three things: a video mission starts capture, a null drone or camera leaves the speed unchanged and does not throw, and entering the step sets isSurveying to false.